The comments adapter no longer matches the listener and callback types it depends on. The post adapter's comment-action interface goes by a different name now, and the click callback used by the "restore deleted comment" rows now takes a non-null string. The adapter needs to follow both so the project builds again. Restoring a deleted comment or sub-comment must keep working exactly as it does today.

CommentsAdapter holds `actionListener` as a weak reference to `PostAdapter.CommentActionListener`. Deleted comment and sub-comment rows get an anonymous `PositionedClickListener` whose `onItemClick` takes `data: String?`. The interfaces are changing around it: the post-adapter listener is now `PostAdapter.CommentEventListener`, and `onItemClick` now declares its third parameter as non-null `String`. Kotlin rejects an override whose parameter nullability differs, and it rejects the old type name too. So I point `actionListener` at `CommentEventListener` and make `data` non-null in both restore overrides, as PostAdapter does for its own restore rows. Adding a shim or alias to keep the old name would only leave two names for one interface.

Behaviour stays as it is. Both overrides ignore `position` and `data` and call `onCommentRestore` or `onSubCommentRestore` with the comment captured at bind time, so the nullability change can't affect them. The sub-comment row still shows `c.comment.comment` and restores `c.comment`. Whoever assigns `actionListener` probably has to implement the renamed interface, and I'll check for that. A test should pin that tapping restore on each row kind reaches the right callback with the captured item.